In the category tree setup in CategoriesRepository, assignParent names its parameter `category` and the loop item `c`. This makes it hard to tell which one is the parent and which is the child being updated. The names should say what each one is, and behaviour should stay exactly the same.

Today assignParent walks a list of categories. For each one it sets `parent` to the passed-in category and sets `level` to that category's level plus one, falling back to Category.ROOT.level when there is no parent. It then recurses into the item's own `categories` and stores the loop index as `sortIndex`. The trouble is the naming. The parameter is called `category` and the item is `c`, so "category" can mean either end of the relationship. The lambda also shadows `list` with the child list. I'll rename the parameter to `parent` and the loop variable to `child`, which matches how the body uses them.

This is a pure rename. The order of assignments, the null fallback to ROOT, and the recursion stay as they are. I'm leaving the inner `list` shadowing alone because it is harmless. The function is private and the parameter is passed positionally in the recursive call, so no callers need to change. Existing tests on levels, parents and sortIndex should still pass.